Asking BaseVenus.SetMaxDetectedFaceNumber for a maximum of 4 faces quietly falls back to 1. Four faces is the intended upper limit, so callers who ask for four get single-face detection. A request of 4 should pass through unchanged, and only values outside the supported range should fall back.

Right now SetMaxDetectedFaceNumber defines MAX_NUM_FACE_TO_DETECT as 4. It forwards max to the super implementation unless max is below 0 or greater than or equal to that constant, in which case it forwards 1. So 0 through 3 pass through and 4 falls back to 1. That is an off-by-one: the constant is named as the maximum number of faces to detect, so the maximum itself should be accepted. The comment repeats the same wrong boundary.

The fix is to change the upper comparison from >= to > and keep everything else. The negative check and the fallback value of 1 stay, and 0 still passes through as before. I'll reword the comment to say 1 to 4 pass through. Raising the constant to 5 would also let 4 through, but it would misstate the real limit. Tests should check that 4 reaches super unchanged, that 5 and -1 become 1, and that 0 and 3 are unchanged.